The demo's login test class keeps its own private helper for opening the login dialog, and its account-switching test spells out init, one-click register and wait-for-login by hand. New demo tests, such as one covering role reports and pay, also need to open login and start from a logged-in demo. Copying these steps into each test class would let the copies drift apart. The wanted outcome is that opening the login dialog and reaching a logged-in state behave the same way in every demo test, and that the existing login tests keep working unchanged in behaviour.

Today DemoLoginTest has a private static openLogin(MainActivity). It clicks view 12, waits until the latest dialog is a LoginDialog2, then returns that dialog. switchingAccountReportsTheLogoutAndAsksAgain starts from DemoScreen.initialized(). It then quick-registers through that dialog, clicks RegisterView.ID_REGISTER_BUTTON and waits until the log contains "CallbackInfo [statusCode=0". A new pay test class needs exactly these steps as its starting point, and it can't reach a private method in another class.

DemoScreen already holds the shared demo setup, initialized() and log(), so the helpers belong there. I'll move openLogin into DemoScreen as a package-private static with the same body. I'll also add loggedIn(), which runs initialized, opens login, quick-registers, clicks register and waits for the status-0 callback. DemoScreen then needs imports for Dialog, RegisterView and LoginDialog2. In DemoLoginTest I'll delete the private copy, call DemoScreen.openLogin in the three other places that used it, and replace the three-line preamble of the switching test with DemoScreen.loggedIn().

I'm choosing a shared static helper over a base test class because DemoScreen is already the pattern these tests use. The switching test reads ShadowDialog.getLatestDialog() right after setup. loggedIn() leaves the same latest dialog in place, because it performs the same calls in the same order. The second login in the first test still resets the "time" stamp in the "phone_info_login" preferences before reopening, so that stays in the test.

The existing assertions must pass unchanged. That pins down the kept account and password, the logout report and the refused logins. The new pay and role-report tests will exercise loggedIn() from a second class.